The comments in AiPlayer mention the act method in plain words ("the next act call", "act acts on it later"). That reads awkwardly and hides that a method is meant. They should say clearly that act() is the method and what it does, without changing any behaviour.

AiPlayer makes its moves in a deferred way. Callbacks only record state, and the real move happens on the next act call. The class Javadoc, the Javadoc of the request method that stores a mode (0 attack, 1 defend) and returns false, and the comment in onTurnStart that sets needDecision all describe this. But they write "act" as a bare word, so "the next act call" and "act acts on it later" read like ordinary English rather than a reference to the method. I am writing "act()" where the method call is meant and rewording "acts on it" as "carries it out" to get rid of the doubled verb.

This touches comments only. needDecision = true and the stored-request logic stay exactly as they are, so nothing needs to change elsewhere and no test applies. I am leaving the one "act carries it out" sentence without parentheses because it already reads naturally as a verb phrase.